The component that wires up the Ypml and Zlml screens no longer builds against the current module and presenter factories. The list factories are now obtained a different way, and the presenter factory rejects the model provider's declared type. Similar components across the project have the same problem. I want this component to build again while keeping its wiring exactly as it is: each adapter shares one memoized list with the presenter, and the presenter still receives both adapters and both lists.

Right now the component builds `ypmlBeanListProvider` and `zlmlBeanListProvider` by wrapping `ContentListFactory.getInstance()` and `ZlmlListFactory.getInstance()` in `DoubleCheck.provider`. Those providers then feed both the adapter factories and `FwzyYpmlPresenterFactory.createFactory`, which also takes `fwzyYpmlModelProvider`. The list factories now expose `create()` in place of a singleton accessor, so I'll call that. The `DoubleCheck` wrapper stays, and it is what makes the list a single instance per component. Because of it, the Ypml adapter and the presenter still see the same list, and so do the Zlml adapter and the presenter. It doesn't matter whether `create()` returns a fresh factory object on each call.

The model provider is probably typed on the concrete model class. The presenter factory probably wants a provider of the contract's model interface, and Java generics are invariant, so that argument no longer compiles. I could change the field's declared type or wrap it in an adapting provider. But this file only assembles objects, and the other components being fixed at the same time pass a raw `Provider` cast. I'll do the same here so every component stays consistent. The cost is an unchecked warning, and that is acceptable as long as the model class really implements the expected interface, which I should confirm.

Other edits go together with this one. They include the same cast in the Ddyd, ZmyzScan, ZmyzClsq, JfpzDy, CcjmPayInfo and Bill components, and renamed dialog and layout-manager factories. A test should check that the project compiles. Within one component, the list the adapter gets should be the same instance the presenter gets, for both Ypml and Zlml. Injecting again from the same component should return the same presenter.